When the SD card is shared over USB (or removed, being checked, or badly removed), asking the service to encrypt or format it reports success even though nothing was done. Callers then believe the card is encrypted or freshly formatted when it is not. Both operations should report true only when the encryption or format actually ran and succeeded.

Both the encrypt and format paths poll getVolumeState in a loop. Only for "nofs", "unmounted" or "unmountable" do they call encryptStorage or formatVolume, returning early with false if that call gives a nonzero code. For "bad_removal", "checking", "removed" or "shared" the loop probably just ends without touching the card. After the loop, mountVolume runs and result is set to true unconditionally. So any way out of the loop other than a failed call counts as success, including the shared-over-USB case. That includes running out of polling attempts, if the loop is bounded.

The smallest fix that follows the code's own structure is to assign result directly from the operation's return value inside the synchronized ENTRYLOCK block and drop the unconditional true after remounting. Result then stays false unless encryptStorage or formatVolume returned 0. A side effect is that a failed operation no longer returns early, so mountVolume is still attempted afterwards. That seems preferable to leaving the card unmounted. A test should make getVolumeState always return "shared" and check that encryptSdcard and formatSdcard both return false and getSdcardEncryptionState stays false.